In the products catalogue, typing a word that matches no loaded row empties the list, and then clearing the search box leaves the list blank even though the rows come back in the adapter. Clearing the filter should show all the rows on screen again.

When the query text changes, the handler calls recyclerView.scrollToPosition(0) first. It then pauses or resumes endless paging depending on whether the text is empty. Last, it starts the adapter's filter. Filtering finishes asynchronously, so the scroll is still pending when the filtered result lands. If that result is empty, the StaggeredGridLayoutManager lays out with the scroll pending and its columns keep holding spans for the rows that are gone. From then on, no row is drawn again, even after the text is cleared and the adapter holds every row.

So I move the scroll into a Filter.FilterListener passed to filter(s, listener), and only scroll when onFilterComplete reports a count above zero. Scrolling before filtering, or scrolling every time, would leave the same gap. The paging toggles stay where they are.

The test should type a word no row has and wait for the list to empty. It should then clear the text and check that the names are back and that the list's child count equals what it was before. The pull-to-refresh check after a server search that finds nothing needs the same child-count check.